The map filters sheet's apply action needs to know which vehicle it is saving filters for, but StateViewModel has no notion of the selected vehicle. Today nothing on it says which vin the edited filters belong to. It should expose the currently selected vehicle so applied filters, route options included, are stored for that vehicle's vin.

StateViewModel takes only the RemoteDataAccess repository and a Clock, and keeps an untyped stateFlow and state. The apply handler in ServiceCoroutine is being reworked to store the edited filters as a map filters row for the selected vehicle, and it reads vm.vehicle.value?.vehicle?.vin, returning early when there is none. So the view model needs a vehicle flow that it can read synchronously. I inject ChargerStatus, whose selectedVehicle() is the existing source for the selected vehicle. I map each value through asVehicleExtended into a VehicleExtendedEntity? and share it with stateIn in viewModelScope, started Eagerly.

A cold flow would not work here, because the handler reads .value directly. The initial value is asVehicleExtended(selectedVehicle().value), so the vin is there before the first emission instead of a spurious null. Null is still a valid state before a vehicle loads, and the handler then writes nothing. The Koin-style factory for kind 6 in ItemSource must also pass scope.get(ChargerStatus::class). A test should check that vehicle follows the store's selected vehicle, and that apply with no selected vin stores no row.